When a ReadoutSendView keeps its default HandsFree voice support and nobody assigns voiceSupport, the end of a readout does nothing: the mic is not tapped and listening does not start for the next question. The hands-free flow stalls unless the setting is explicitly assigned.

Today voiceSupport defaults to VoiceSupport.HandsFree, but internalStateHandler is only set inside the property setter. A Kotlin property setter does not run for its initial value, so the handler stays null. Every state callback, onReadoutEnd included, is then skipped until someone assigns voiceSupport. The existing comment in the setter already says as much. I could assign voiceSupport in an init block instead. Simply initialising internalStateHandler to HandsFreeStates() keeps the handler matching the default and avoids depending on init ordering against the other lateinit state. The setter still swaps handlers when the value changes, and I move the comment onto the field.

For the test, I build a ReadoutSendView without touching voiceSupport, enable speech, apply InputCmpState.Readout, and call onReadoutEnd. I then assert that the view is selected, because the mic's tap selects the view and starts listening. This needs an assertTrue import.